The recharge centre (MyBalanceActivity, opened at /mine/mybalance) has no test for what happens when the user presses back. When a hybrid web page has recorded where the user came from, leaving the recharge centre should reopen the hybrid web screen at that recorded entry, mark the record as used, and close the recharge centre. Without a test this return path can silently break, stranding users on the wrong screen after recharging. I want a test that pins this behaviour down.

The existing RechargeJobTest cases cover the payment flows: ordering, the Alipay and WeChat results, and the result screen with its order name and payment method. None covers leaving the screen. The hybrid router keeps its state in a SharedPreferences file named "ROUTER_HYBRID_CONST", with an "entry" and a "direction" value. MyBalanceActivity probably reads these on back and routes to HybridWebActivity (from com.pririvex.web.hybrid) instead of just finishing. That is the behaviour I want to lock in.

Rather than driving a real hybrid page to record the entry, I write the preferences directly: entry 6, direction 0, committed synchronously. This keeps the test about the recharge centre alone. I log in first and open the route with requireLogin set to "1", the same way the other tests reach the screen. Then I press back by dispatching a KEYCODE_BACK ACTION_DOWN KeyEvent rather than calling onBackPressed. The screen probably handles back in its key callbacks, so dispatching the event runs the path a real key press would take.

The test should check three things. The started HybridWebActivity intent carries "entry" 6 as an int extra. The stored "entry" afterwards is -2, which shows the record was consumed and will not send a later back press to the same place. The recharge centre is finishing. I leave the meaning of the direction value alone and only fix it at 0 for this case. The file needs new imports for KeyEvent, HybridWebActivity, assertTrue and RuntimeEnvironment. The test reuses the existing loggedIn, openRoute and waitForStart helpers, so no other support code has to change.